Several places in the app pass hard-coded numbers where data binding expects variable or property ids. The sections adapter, for example, uses 15 for its layout variable. These ids are generated and can shift whenever a binding variable or @Bindable property is added or renamed. When that happens, binding fails silently or binds the wrong variable. Every such use should follow the generated ids.

In SectionsRecyclerAdapter, onCreateViewHolder inflates layout_section and builds a BindingViewHolder with the literal 15. That value becomes the holder's itemId, and onBindViewHolder passes it to setVariable. The comment already says it must name a variable of the layout_section binding. The number is a snapshot of the BR class the build generates. Adding, renaming or removing any binding variable in the project can renumber it. The holder would then target some other variable, or none, and no compile error would flag it. The same pattern recurs in several classes: the dialog fragments use 13 for the presenter, the category and settings adapters use 3, and there are literals in notifyPropertyChanged calls in ToolbarViewModel, WebViewModel and SliderModel.

The fix is to reference BR.section and import the generated BR class, and to do the same at each of the other sites. Keeping the literals and auditing them after each layout change is more fragile. The comment here should keep explaining the itemId role, with the literal dropped. SliderModel's setCategory should notify the imageId property, as its comment says. A test should check that a bound section view actually receives its item. A variable or @Bindable property named section must exist somewhere in the project, or the build breaks, which is the point.